In CompletePhoneFragment, the input callbacks use placeholder parameter names: `s` in onContentInput and `aBoolean` in onInputComplete. These say nothing about what the values mean. I want descriptive names so the next-button logic reads clearly, with no change in behaviour.

onContentInput passes its string straight to BehaviorHelper.recordInput together with mTextInputView. onInputComplete hands its Boolean to invalidVerifyButtonStatus for mNextBtn, and when it is true it moves focus to mNextBtn. The Javadoc already explains the meaning: the button is enabled only while the input reports complete. The parameter name `aBoolean` hides that, so I'll rename it to `complete`, and `s` to `input`. Sibling fragments and a touch listener have the same problem (`str`, `i`, `handler1`), and I'm cleaning those up in the same pass so the naming is consistent.

This is a pure rename of local parameters. Signatures, types and the final modifiers stay the same, so callers are unaffected. One thing to watch: the parameter is still a boxed Boolean, and `if (complete)` unboxes it. A null value would still throw, exactly as it does today. I'm not changing that here. A test only needs to confirm the existing behaviour: the button state follows the flag, and focus moves when it is true.